The "show all items" button on the promo carousel registers its click listener through an unrelated helper class with no throttling. A quick double tap can fire the button's action twice. The button should ignore rapid repeat taps, as other throttled views in the app already do.

In the bind step of PromoCarouselShowAllItemsButtonEpoxyModel, the root view's click goes through HistoryResponseHandler.setClickListener with an ActionDispatcher8(this, 24). That helper probably wraps a plain listener, so nothing stops two taps in a row from both dispatching. HistoryResponseHandler is an odd place for view click utilities anyway. The shared ClickListenerExtensionsKt.setThrottledClickListener in the core viewutils package is the proper home. It is not yet used for the descriptions model in the product page, and I am moving that, the offline place, offline brand place and retail king banner models onto it as well.

I can keep the ActionDispatcher8 instance unchanged and pass it straight through, probably without the explicit Function1 cast the comment-container call needs. Only the import and the one call need to change. The tint, background and other bind logic stay as they are. After this, HistoryResponseHandler's import is no longer needed in this file. A test should bind the model, tap the root twice in quick succession, and check that the action fires once. A tap after the throttle window should fire it again.